The number-conversion helpers in NativeLibMercurio have Italian names, stringDaDouble and doubleDaString, and they are called throughout the survey screens: point info, station info, orientation info, the measurement table and the layer grid. The names do not say which direction each one converts or what happens with input that cannot be read, so they are easy to mix up when reading or writing UI code. Give them clear English names, formatDouble and parseDoubleOrDefault, and move every caller to them. What each screen displays and saves must stay exactly the same.

In this fragment, the point-info loader fills the prism height, horizontal angle, vertical angle and slope-distance fields with NativeLibMercurio.stringDaDouble(value, 0, 3). The save path reads the prism-height text. If the text is empty it keeps 0.0. Otherwise it converts the text with doubleDaString and passes the result to Pun_SetAltPrisma. The same two helpers appear in JFragStaInfo_PgCod for pressure and temperature, in JFragOriInfo for north, east and height, in JTopoAcqPageMisure for the table cells and the prism edit, and in JFragPFCStrati_Pg1 for angles and distance. The trouble is not what the helpers do. It is that their names are hard to read and hard to tell apart.

I want a plain rename with no behaviour change. One option is to add English aliases and keep the old names, but then both spellings stay in use and can drift apart. Another is to mark the old names deprecated, which leaves the job half done. Since all callers are in this project, I will rename the methods in NativeLibMercurio and update every call site at the same time. Arguments stay exactly as they are: the 0, 3 precision pair here, and the 0, 4 used for angles in the layer grid. The empty-string guard before parsing the prism height also stays, so an empty field still stores 0.0.

If these helpers are native methods rather than plain Java, renaming them changes the JNI symbol names, and the native side must be renamed to match. I still need to check this. Some comments still say "doubleDaString", including the one above the prism-height parse here. They should probably be updated so they do not point to a name that no longer exists. In the same batch, JTopoAcqPageMisure now imports GEditText from a component.edit subpackage, so any other importers of that class need to follow.

A test should pin down that formatDouble(x, 0, 3) gives the same text as the old helper for typical values, negative values and values that need rounding. It should also pin down that parseDoubleOrDefault matches the old result for well-formed input, for input with surrounding spaces and for malformed input. The screens should then load and save the same values as before.